On the average class marks filter screen, leaving the screen while a request is still loading can crash the app. This covers the request for organisations and branches, and the requests for standards, academic years, students and exam groups. When the reply or the failure arrives after the user has navigated away, the callback still tries to dismiss the progress dialog, fill adapters and show a toast against a fragment that no longer has an activity. Leaving the screen mid-load should be harmless, and a late reply should simply be dropped. The attendance summary and add staff attendance screens need the same fix.

Every network call in Fragment_AvgClassMarksFilter follows one pattern. It creates a progress dialog, enqueues a Retrofit call on apiService, and handles the result in onResponse and onFailure. Each onResponse dismisses the dialog and then works on the reply: it parses the organisation JSON with Gson, calls parseStdDetails or parseStudentDetails, fills arrayadapter_year, or replaces the exam groups if the body is non-empty. Each onFailure dismisses the dialog and shows an "Internal Server Error" toast built with getActivity(). None of these callbacks checks whether the fragment is still attached.

The lack of that check is the cause of the crash. Retrofit delivers the callback whenever the network finishes, so it can arrive after the user has pressed back or opened another screen. By then getActivity() returns null. Toast.makeText with a null context throws. The parsing paths probably touch adapters, views or resources tied to the activity, so they can fail in the same way.

The fix is to return early from every callback when getActivity() is null, before anything else runs. Other approaches are possible. I could keep the Call objects and cancel them in onDestroyView, but that means adding fields and lifecycle overrides to every method that makes a call. I could check isAdded(), but the code already uses getActivity() as its context everywhere, so a null check on that exact value guards exactly what would fail. It also matches what the sibling fragments Fragment_StudentAttendanceSummaryFilter and Fragment_AddStaffAttendance are getting. I put a short comment on the first guard to explain why it is there and leave the rest bare.

Returning early also skips dialog.dismiss(). I accept that, because the dialog belongs to the departed activity and its window goes away with it. The guard sits in onFailure too, since that is where the null-context toast lives. The exam group comment about empty replies keeping the previous groups is still accurate, because that branch is unchanged for attached fragments. While the screen is shown, behaviour is identical: the guard never fires, and the dismiss, parse and toast calls run as before.

The other two fragments need the same treatment on all of their callbacks. Fragment_AddStaffAttendance has a javadoc saying the dialog is dismissed on both response and failure, so that wording should say this happens while the screen is shown. The existing tests cover the failure toast by calling getOrganisationAndBranches directly on the fragment. Those tests should keep passing, since the fragment is attached when they run.

For tests, each of the three screens should get a case that logs in as management, opens the screen from the home menu ("AVERAGE CLASS MARKS", "ATTENDANCE SUMMARY", "ADD STAFF ATTENDANCE"), leaves it while a request is pending, and then lets the reply arrive. The test should check that nothing throws. A shared helper, leaveWhileLoading on Fragment_ManagementProfileTest, keeps the three cases to one line each. The main thing it must pin down is that a callback arriving after detach neither crashes nor shows a toast.